The remote-config polling in the main activity keeps running after the activity is destroyed. It re-posts itself every 200 ms with no retry limit, so a destroyed or recreated activity can leave a stale loop behind. Polling should stop when the activity goes away, and a recreated activity should poll on its own.

Right now waitConnectionFinish checks IdKey.IfConnectJsonFinish and, until that flag is set, re-posts itself on the main looper every 200 ms with no retry limit. Main has no onDestroy, so nothing cancels those posts. If the config request never finishes, or the activity is destroyed before it does, the loop keeps running against a dead activity. The same happens on recreation: the old instance's loop continues alongside the new one, which probably starts its own from onCreate. It could also go on to initialise Mintegral from a finished activity.

The poller posts through waitConnectionFinish_Handler, so the simplest fix is to override onDestroy and call removeCallbacksAndMessages(null) on that handler before super.onDestroy(). I could add a retry cap instead, but that would not help on recreation, and it would change how a slow config request is handled. I will also update the comment so it says the polling ends on destroy. A test should destroy the activity while the flag is still unset, then advance the looper and check that no further polling runs.